The radio tag's script generation casts the radio component to WSelect on every call to checkSelected, isSelected and getText. Similar tags do the same with other redundant casts. These casts add noise and hide the real type. They should be removed, and the generated output must not change.

In WRadioTag's channel writing, the checked-state branch (mask bit 0x800000L) and the text branch (mask bit 0x1000000L) cast `radio` to WSelect for every call. The code already calls `radio.getInstanceId()` directly, so `radio` is probably typed as something that already exposes these WSelect methods, and the cast adds nothing. The same pattern shows up in WOptionTag, WOptionGroupTag, LWRadioTag and LWTreeTag with WSelect, WCommand, WComponent, LWButton and WTree casts. I am dropping all of them together, along with the imports that become unused.

Before I drop each cast, I need to confirm at compile time that the declared type really has the method. Otherwise the build breaks, or a call resolves to a different overload. Behaviour must stay exactly the same. The session value still takes precedence over the global one, a null text still falls back to the locale-only value, and a text that is still null still becomes an empty string. A rendering test should pin down the emitted setChecked and text script for four cases: session-selected, default-selected, session text present, and both texts null.